In "Все мои события" mode, the calendar widget should list only events that the widget's account takes part in. In a shared circle, an event another member created without that account belongs to their plans, not the widget owner's. Showing it clutters the list and misleads the owner about their own schedule.

The existing widget tests check that events outside the chosen folders are left out. I still need to confirm whether the "all my events" path also checks that the widget's account is a participant. The likely cause of the problem is that it does not, so any event visible in the shared circle shows up. The fix belongs in the widget's event selection, alongside the folder filtering, and not as a display-time tweak. That way the item count and the empty-state text ("Ближайших событий нет") stay consistent with what is actually listed. The account to match against is the widget's own account, which here is the last one signed in.

I'll pin this down with a test built on `circleOfTwo`. It gives Анна's phone and Борис's phone, and each adds an all-day event: "Пикник" on Анна's and "Рыбалка" on Борис's. The test then refreshes widget 4 with `widget-update 4`, opens `widget-settings 4` and saves, and runs the pending `work`. It asserts that `widget-list 4` reports exactly "1 item(s)" and contains `TextView "Рыбалка"`. Using all-day events avoids timing edge cases around the current hour.